The event bus calls in this fragment and its neighbouring classes are written against a class with unclear single-letter names. Registration checks, register, unregister and posting all look alike as `c.a().x(...)` calls, so anyone reading or changing the fragment's lifecycle or event flow has to guess which call does what. I want these call sites expressed through the event bus library's own readable API, with behaviour unchanged. The fragment should still register once when it attaches, post the same events, and unregister when it is torn down.

Right now the fragment imports `a.a.a.c` and uses it in four ways. It calls `c.a()` to get a shared instance. In the setup path it checks `b(this)` and, if that is false, calls `a(this)`. In the teardown path, after `cancelPendingTasks()`, it checks `b(this)` and, if that is true, calls `c(this)`. Everywhere else it builds an event object and hands it to `d(evt)`. The events include the article/subscribe event, `PositionState`, `SummaryBean`, `CaptionBean`, `Header2`, `Notice`, `SelectionBean`, `Footer`, `Profile`, `Comment` and `IndexBean`. From how these calls are used, `b` is a registration check, `a` registers, `c` unregisters and `d` posts. I don't see a reason for the names themselves.

The cause of the trouble is only naming. Nothing in the logic is wrong, but the lifecycle pairing of register and unregister is easy to misread. A one-letter slip, such as `c` for `a`, would quietly invert registration. I plan to switch to the library's documented entry points in `de.greenrobot.event.EventBus`: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. That makes each call say what it does. I considered caching the bus in a field, or wrapping it in a small helper inside the fragment, but `getDefault()` already returns the shared default instance. Keeping the calls inline and one-for-one keeps the behaviour obviously identical and the change easy to review.

I need to preserve a few edge cases. The guard before registering has to stay, so a second attach doesn't register the fragment twice. The guard before unregistering has to stay too, so teardown without a prior registration is harmless. The order in teardown stays the same: pending tasks are cancelled first, then the fragment unregisters, then `socialListener` is unregistered from `SocialTaskManager`. I also need to confirm that `d` really is a plain post and not a sticky post. If it were sticky, `post` would change delivery to late subscribers, so that still needs a look. The subscriber methods in this class and in the receivers should follow the library's handler conventions, and I'll check them as well.

The same pattern appears outside this fragment. `ImagePositionRequestRunnable` posts a `Banner` through `c.a().d(...)` and needs the same treatment. There are probably other classes in the package that import `a.a.a.c` too. I'll search for every remaining reference so that no file mixes the two forms. I'll also make sure the build dependency actually provides `de.greenrobot.event`.

For testing, the compile itself should fail if any stray reference to `a.a.a.c` remains. Beyond that, a test should pin down three things. The fragment must be registered exactly once after setup, even if setup runs twice. It must be unregistered after teardown. And a subscriber must receive each posted event type, for example an `IndexBean` carrying the index it was posted with, or a `SelectionBean` carrying its selected state.